Several library parts misbehave when reused. On a MenuRequest, getMenuTreeFromLocal keeps merging into the same tree, so a second call still holds menus from the first. getMenuByName can return a match left over from an earlier search instead of null. ZtInputNumberDialog throws if setNum is called before show(), and without a name it loses the preset number and shows 0. A ZtDialog shown a second time without a title should keep its content height. Each call should give its own correct result, and the library test should cover these cases.

In MenuRequest, menuMap and root are instance fields that getMenuTreeFromLocal never resets, so each call merges the stored list into the tree it built before. getMenuByName writes its match into the resultMenu field, which is never cleared. When it recurses into a sibling it ignores the return value and relies on that field. The result is that a search that finds nothing returns whatever an earlier search found. I make resultMenu a local and take the value the recursive call returns. I keep the existing behaviour where a later sibling match can replace an earlier one, since changing that ordering is not what this fix is about. For the tree, I reassign menuMap and root at the start of getMenuTreeFromLocal. Clearing the old map would also work, but root is handed back to callers, and a fresh object keeps an earlier returned tree unchanged.

In ZtInputNumberDialog, setNum writes into edName, and edName is null before onCreate, so calling it before show() throws. onCreate also runs edName.setText(getName()) after the text has been set from num. With a null name that clears the field, and the watcher then resets num to 0. The fix has two parts. setNum only stores num when edName is null, because onCreate already places num into the field. onCreate only sets the name when there is one.

The ZtDialog case, where re-showing without a title keeps the dialog_content_baselayout height, needs its fix in ZtDialog itself. I still need to look at how that class sizes the content when no title is given.

The tests cover each case. For the plain dialog shown twice, the content height stays 120. For the number dialog, setNum(5) before show() with no name reads back as 5. For the menus, I save one list, build the tree and find "员工管理". Then I save a list with only "全局搜索" and rebuild. The new tree has exactly one sub-menu, "全局搜索" is found, and a search for "员工管理" returns null.